The cut-out editor has to size its mask view so the whole picture fits the area left on screen without being stretched. The helper it calls for that size is not available, so this screen cannot be built or shown.

When it sets up the mask, EditDigOutActivity takes the screen width minus 72 dp and a height of 500 dp. It then asks BitmapUtils.createBitmapEntity for a BitmapEntity and gives the mask view that entity's width and height. Per the existing comment, that area is 864 by 1500 px at density 3. The bitmap helpers that the activity and EditDigOutPresenter depend on probably no longer exist under their old names. The presenter already needs getRotation, decodeSampled and rotateBitmap in place of readDegree, decodeFile and rotate. I will point the activity at the new BitmapUtils.getFitSize, which returns a BitmapEntity and takes the same arguments. I am not reviving the old method.

getFitSize scales by the smaller of the two ratios and rounds, so the aspect ratio holds. The scale has no cap at 1, so small bitmaps are scaled up. A test should pin down that a 1000×500 bitmap in 864×1500 gives 864×432, and 500×1000 gives 750×1500. A zero-sized bitmap would divide by zero in float, which gives Infinity or NaN rather than an error, so maskBitmap's origin still needs a look.